MainActivity is full of bare numbers and string literals. Service commands are passed as 1 and 5. Technology codes appear as 1 to 4. Map types appear as 1 and 4, and the camera gesture reason as 1. Intent actions, extra keys, preference keys and fragment-launch extras are all typed out as strings. Comments are the only thing tying these values to their meaning, and any drift from the other side of a contract (the service, the data source, settings, the fragments screen) would go unnoticed. The activity should refer to these values by name, and its behaviour should stay exactly the same.

Right now MainActivity talks to several other components through raw values. It sends DataService commands with sendCommandToService(1) to start and 5 to stop from the app, and the extra key is a long literal. It registers the cell broadcast receiver under a literal action string and reads "Report", "OperatorName1", "BtsRecord1" and the other extras by hand. It switches on technology codes 1 to 4 with trailing comments, and passes the same numbers to CellTools.getRssiColorThemed. It sets mMapType to 1 and compares it to 4, checks the camera gesture against 1 with a "REASON_GESTURE" comment, and checks preference keys such as "DimmedScreen", "MapZoomControl" and "Theme" by string.

The problem is not wrong behaviour today. The meaning of each value lives only in comments, and the comments are already uneven: some switch cases have labels and the later color switch has none. If the sending or receiving side renames a key or renumbers a code, this activity keeps compiling and quietly stops matching. Named constants make the coupling visible and let the compiler catch a typo in a key.

For the values the activity owns nothing for, I'll use the constants the owning classes already expose or should expose. Map types and gesture reasons come from GoogleMap itself: MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and OnCameraMoveStartedListener.REASON_GESTURE. Technology codes go through CellDataProcessor.GSM, WCDMA, LTE and CDMA, so MainActivity needs that import. I'm doing the same substitution in SiteFilter, SiteTools and CellLocationCollector, so every tech switch agrees on one source.

The broadcast action and extras come from OnLineDataSource, and service commands and the initiator key come from DataService. Settings supplies the preference keys. FragmentsActivity supplies the fragment type, the caller key, MANUAL and CALLER_MAIN, and AdMobProvider.BANNER covers the banner type. I considered a private constants block inside MainActivity, but that would only move the literals without tying them to the code that sends or reads them.

Each constant has to hold exactly the literal it replaces, so I need to check the values on the other side. CellDataProcessor.GSM through CDMA must be 1, 2, 3 and 4. DataService.SERVICE_MANUAL_START must be 1 and SERVICE_MANUAL_STOP_FROM_APP must be 5. FragmentsActivity.MANUAL should be 2 and CALLER_MAIN should be 1. AdMobProvider.BANNER should be 0, and the Settings and OnLineDataSource strings must match the old literals character for character. Those classes may also need their own literals swapped for the same constants, which still needs a look. Java switch cases need compile-time constants, so the CellDataProcessor fields have to be static final primitives. The comments that spelled out the numbers become redundant and I'll trim them, for example the note that 1 is MAP_TYPE_NORMAL and the "4 is HYBRID" remark in setOptionsMenuItemMap.

Nothing about behaviour should move. That includes the 100 ms delayed start in onResume, the isMoveByUser gating of broadcasts, and the DimmedScreen resend that only happens while recording is running. A useful test is a small unit check asserting each constant's numeric or string value against the old literal: tech codes 1 to 4, service commands 1 and 5, and the broadcast action and extra names. That pins the wire contract so a later renumbering breaks a test instead of the UI. Beyond that, I should do a quick manual pass: receive a cell broadcast, toggle the map type, and open the manual screen.